Candidate pages in the input method's candidate bar sometimes hold the wrong number of words. Too many are packed in, so the last ones are clipped or run under the "more" key. Each page should fit exactly the candidates that are visibly shown.

When a page is laid out, the code works out the available space as the width of linearCandidatesView minus moreKey.width. It then estimates each candidate's width from paint.measureText plus the horizontal padding. Both numbers can be off. moreKey.width may still be zero or stale if the key hasn't been laid out yet, which makes available too large. The text-plus-padding estimate also ignores anything else item_candidates_word adds, such as a minimum width or other styling. So `used + width > available` can pass when the real views don't fit.

I'll reserve the space from moreKey.layoutParams.width, the declared size, which is known before layout. That probably assumes a fixed value rather than wrap_content, which would be negative, so I need to check the layout. For each candidate I'll call view.measure with UNSPECIFIED specs and use measuredWidth, so the real inflated view decides its width. The fallback of five words per page when available is 0 stays as it is. A test should check that a page's measured widths sum to no more than the bar width minus the more key.